The multiple-selection answers held in `Answers` are typed as a read-only list, even though the default is a mutable list. Code that needs to add or remove a selection in place cannot do so cleanly. Those answers should be editable after construction, so the answers model fits how selections are updated.

Right now `multipleSelectionAnswers` is declared as `List<MultipleSelectionAnswer>` but defaults to `mutableListOf()`. The declared type hides that mutability. Any caller that wants to change the selection in place would have to cast or rebuild a whole new `Answers`. Declaring it as `MutableList` states the contract honestly. This is probably what other consumers of the model expect, and the related interface and presenter cleanups in this work point the same way. I keep the `mutableListOf()` default so that Moshi still gives an empty, editable list when the JSON omits the field. The other answer lists stay read-only because nothing here needs them mutable.

The one visible call site, `BuilderController`, passes `selectedOptions`, which is read-only, so it has to convert. I use `toMutableList()` rather than a cast. That makes a copy, so editing the stored answers never reaches back into the controller's selection state. Remaining callers still need a look.

A test should check two things. Deserializing JSON without `multiple_selection_answers` should yield an empty list that accepts additions. Changing the answers built by the controller should leave `selectedOptions` untouched.